Whether the downloader first checks that a server supports byte-range requests, and falls back to fetching everything in one request if not, currently depends on the redirect-following setting. These are unrelated. Turning redirects on or off should not change range handling, so range fallback needs its own setting, off by default.

In `HttpDownloader`, the byte-range branch only runs when `DrmAgentUtils.handler.followRedirects` is true. That flag exists to control redirects. So any app that enables redirects also gets the range-support probe and the one-shot fallback, and an app that wants the fallback without redirects cannot have it. I am adding a dedicated boolean, `acceptUnsupportedByteRangeServers`, on `HttpConnectionFactory`, defaulting to false, and testing that instead. Reusing another existing flag would tie two behaviours together the same way. One consequence: apps that relied on `followRedirects` to get the probe will stop getting it until they set the new flag. Callers and the docs probably need a look.

`RequestConfig` now lives on `HttpConnectionFactory` rather than `HttpConfig`, so both places that build one, the main fetch path and the later range request path, have to reference it there. Range offset and length are still set on it as before. A test should check three things: with `followRedirects` true and the new flag false, no range probe happens; with the new flag true, the probe runs whatever the redirect setting is; and range requests still carry the correct `offset` and `length`.